Reading the user limitations from licence information relies on a JSONArray helper, toJSONObjectCollection, which the standard org.json API probably lacks. That call should be dropped so that reading still produces the same list of user limitations, in the same order, with no change in behaviour.

Right now readLicenseInformation gets the USER_LIMITATIONS array from keyInfo, turns it into a collection of JSON objects with toJSONObjectCollection, streams that, maps each entry through readUserLimitation and collects a list. Because that helper is probably not in the plain org.json JSONArray, I want to walk the array by index instead. An IntStream over zero to length(), mapped through getJSONObject, keeps the existing map and collect steps untouched, which changes less than rewriting it as a for loop. I write org.json.JSONArray in full. Whether a plain import would clash with another JSONArray type in this file still needs a look.

Index order matches array order, so the list order should stay the same. An empty array still gives an empty list. An entry that is not an object makes getJSONObject throw. I think the old helper also failed on such entries, but I should confirm that. The same helper problem exists wherever Components is read with toCollection, so those spots need a matching index loop that puts each element into the set. Tests should cover an empty array, several entries coming back in order, and a non-object entry raising an error.